The splash show task, like several other ad show and loader classes, casts the result of getAd() to AdBase just to set its page or read its adId. The cast is redundant noise and drags in an extra import. Remove it so the code reads plainly, with behaviour unchanged.

Today SplashShowTask.run casts ad.getAd() to AdBase before assigning page, then calls handleMutexHide with the uncast ad. The code is written as if the AdBase cast were needed to reach the page field. The matching edits across the other show tasks and the Helium and HyBid handlers rely on getAd(), and the holder and ad values, exposing page and adId directly. That is probably because getAd() is declared to return AdBase or a type that carries those fields. I should confirm that on AdAdapter before dropping the cast, since otherwise this won't compile. I'm not replacing the cast with a different one, because the point is to stop mentioning AdBase here at all. That lets its import go too.

The casts to PageAdapterWithListener stay, as does the try/catch that only logs failures. The only path that changes is the one where getAd() returned something that isn't an AdBase. That would have thrown a ClassCastException, been logged, and skipped the rest, and it should no longer be reachable if the declared type already guarantees the field. A test should pin down that page is set on the ad before handleMutexHide runs, and that the callback and page then reach the adapter.